In the WhatsApp flow, the camera screen closes while a package is still being sent. That moment is not covered by any test, so nothing guards against action buttons appearing too early. The test should pin down that all buttons stay off until the package's result arrives.

Today WhatsAppTest posts a JsonEvent with status "start" and package_id "wa-1". It checks that the status reads "Sending the document…" and that all three buttons are off. Then it moves straight to the upload service's success event. In real use there is another event in that window: CaptureActivity reports a StatusReport when it is destroyed. The activity under test presumably reacts to StatusReport by refreshing its buttons. If it did, the buttons could light up while nothing can be offered yet. The scenario should capture that interleaving.

I'll post a bare StatusReport on EventBus after the start event, run idle(), and assert again that buttons() is three falses before the success arrives. That needs an import of com.tortavik.lens.helpers.events.StatusReport. Whether the activity already handles this correctly still needs a look. If it does not, the handler must honour the in-flight package state.